Several activity tests each keep their own private copy of a helper that reads a TextView's text by view id. ShowTimeActivityTest carries one too. The duplication should go: every test should read displayed text one common way, so the tests stay short and consistent.

In ShowTimeActivityTest, a private static text(ShowTimeActivity, int) casts findViewById to TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. RefundDetailsActivityTest and MyAccountActivityTest carry the same body, typed on Activity instead. PersonalInformationActivityTest does the cast inline. I am putting one text(Activity, int) on AppTest, the base class all these tests extend, along with other shared helpers such as the popup and date-picker ones. Then each local copy can be deleted.

In this file that means dropping the private method and the now-unused TextView import. dueIn and the test bodies stay as they are. Calls pass a ShowTimeActivity, which still fits an Activity parameter, so every call site resolves to the inherited helper unchanged. No new test is needed. ShowTimeActivityTest should still compile and its existing assertions on the displayed text should pass as before.